The field that holds the user's chosen swap size in bytes is called `startTime` on both creation activities. The name reads like a timestamp, which makes the swap-creation code misleading: the `dd` command seems to size the file from a "time", and comments repeat the confusion. The same code also has awkward local names such as `SwapPath`, `FmtSizeOfSwap`, `zExpandActivityRAMActivity1` and `sizeTemp`. The field and these locals should have names that say what they hold. Behaviour must not change: the same file size, commands, stored preference and messages.

Right now the seek-bar listeners (`RamSizeSeekListener`, `SizeSeekBarListener`) compute `progress * 100000L` and store the result in `activity.startTime`. `SwapTask` reads that field twice. In step 0 it passes `startTime / 1024L` as the `count` to `dd` with `bs=1024`. In `onPostExecute` it copies the field into a local named `FmtSizeOfSwap` and stores it under the preference key "SwapSize". `SwapFileCreator` does the same with `setSwapSize`. So the field is a byte count from start to finish. Nothing treats it as a time, and the name just makes every reader stop and check.

I'm renaming the public field to `swapSize` on both `VirtualRamCreationActivityRAM` and `VirtualRamCreationActivity`, and updating every reader and writer to match. An accessor pair or a comment explaining the name would leave the wrong word at every use site, so I'm not doing either. The field is public and set directly from the listeners, and the fix should keep that style. Because it's a compile-time rename, the compiler will catch any use I miss. Other files that touch the field still need a look, since a reference in reflection or in a string would slip past.

While I'm in `SwapTask`, I'm also fixing the local names. `SwapPath` in all three `doInBackground` branches becomes `swapPath`, which matches the `activity.swapPath` field it is stored in or copied from. The `onPostExecute` local becomes `swapSize`. Since it's a local inside the switch, it doesn't clash with the field it reads from. In the final branch, `zExpandActivityRAMActivity1` becomes `creationActivity`, and `sizeTemp` becomes `storedSize`, because it's the value read back from preferences rather than the live field. The comment above the `dd` call now says `swapSize/1024` blocks. Its 500000 example stays accurate: integer division gives 488 blocks of 1024 bytes, which is 499712 bytes. The class javadoc on `SwapFileCreator` and the one on `SizeSeekBarListener` also mention `startTime`, so I'm updating them too.

Some things must stay exactly as they are. The preference key "SwapSize" keeps its spelling, because a size saved before the update has to read back the same way afterward. The default of `0L` when reading it also stays. The command strings, the 100000-byte unit used in `setMax`, the "RAM Expanded" message, and the `isResumed` check before `startActivity` and `finish` don't change. The order of steps also stays the same: the size is committed in step 0's post-execute before step 1 starts, and the final step reads it back.

Beyond the two activity classes and the two listeners, `SwapFileCreator` changes in its `dd` count and in the `setSwapSize` argument. The existing test in `SwapJobsRamTest` asserts on `activity.startTime` and has to switch to `activity.swapSize`. Other test or layout code may touch the field as well, and I'll search for every remaining `startTime` before I call this done.

For tests, I'll keep the existing check that moving the seek bar to progress 10785 leaves `1078500000L` in `swapSize`. That pins the listener-to-field wiring under the new name. It would also help to pin that step 0 stores the field value under "SwapSize" and that the `dd` count is the field divided by 1024. That catches any case where a reader was pointed at the wrong variable during the rename. Otherwise, success means the build is green and the output is unchanged.